Across the code base, every table-like constructor turns its packed key and label strings into arrays through `TextCode.nameCodec` and `TextCode.descriptionCodec` calling `wrapTextByte`. That helper is being replaced by the text wrapper in `app.core2`. All these callers need to move over so the build stays consistent and decoding goes through a single path.

Today `Codec` builds `keys` and `labels` from the incoming packed strings by calling `TextCode.nameCodec.wrapTextByte` and `TextCode.descriptionCodec.wrapTextByte`. Both calls get the shared key `table[0]`. The same pattern repeats in many other classes: `Descriptor`, both `StringTable` classes, `Bundle`, `SymbolTable`, `ResourceLookup`, `StateTables` and `ConfigTable`. So this is a mechanical migration. In each constructor I swap the import for `app.core2.TextWrapper` and call `nameWrapper.wrapText` and `descriptionWrapper.wrapText` with the same arguments. I don't add an adapter that keeps the old names, because that would leave two entry points.

Nothing else in the constructors changes. Several comments note that the shared key slot is null after `clears()`, so constructing one then throws NullPointerException. That behaviour stays as it is. I still need to confirm that `wrapText` returns the same array type and splits the text identically to `wrapTextByte`. A test should decode a known packed string through one of these constructors and compare it with the old output.